Code across the app reaches the device-info preferences singleton under several names: `DeviceInfoPreferences.get()`, `getInstance()`, `requireInstance()`, and holder fields named `holder`, `instance` and `lazyInstance`. Today only `Companion` exists, and its holder is untyped. Those call sites should compile and return a typed `DeviceInfoPreferences`.

Right now `DeviceInfoPreferences.Companion` extends the raw `InstanceHolder`, so anything it hands back is typed as `Object`. The outer class has no static accessors, and `Companion` is the only holder field. Callers that expect the other names fail to compile. I'm parameterizing `Companion` as `InstanceHolder<DeviceInfoPreferences>` so `requireInstance()` returns the real type. I'm also making `InstanceHolder` itself a `Lazy<T>` that exposes `get`, `getInstance`, `getValue` and `isInitialized`, so a holder handed to Kotlin-style lazy code works too.

Rewriting every call site to go through `Companion` would be more churn. The same naming mismatch shows up in the sibling preference classes, so the cheaper fix is to alias the names. The static methods forward to `Companion.requireInstance()`. `holder`, `instance` and `lazyInstance` are just further references to the same `Companion` object, so there is still only one instance. Access before the Application creates the instance probably behaves exactly as `requireInstance` already does.

A test should check that every name yields the same object. It should also check that `isInitialized` is false until creation and true afterwards.